The About screen no longer lines up with the app's current resources. It still refers to string and view IDs by older names: the feedback address, subject prefix, chooser title, version label, and the version and contact-us views. The feedback email body also carries the app name where support needs device details. The screen should build against the current resource names and keep working: show the version, and open a mail chooser with useful device info when the email entry is tapped.

Right now AboutLinkListener builds an ACTION_SENDTO intent with a mailto: URI from R.string.str_feedback_mail. The subject comes from app_name_format and app_name, and the body opens with AndroidUtils.getAppName() plus the version. The chooser title comes from str_send_mail_to. onCreate looks up version_hint and contact_us and formats the version with str_version. The resource set is being renamed across the app; SettingsActivity is moving to names like setting_sync, sync_login and btn_cancel in the same pass. So these old identifiers probably no longer resolve, and I have to point at email_address, tech_support, email_chooser and version, and at the text_version and text_email views. I still need to confirm each of those exists in the strings and in the About layout, and that version keeps a single format argument for the version name. The body should use AndroidUtils.getDeviceInfo(), which I need to check returns a short string that fits the "%s - app(%s)" format.

I'm keeping ACTION_SENDTO with mailto: rather than switching to the ACTION_SEND style that ShareHelper uses. The comment gives the reason: it limits the chooser to mail apps. The ActivityNotFoundException guard stays as it is. A test should check that the intent data is a mailto: URI for the configured address, that the subject and body follow the expected formats, that the version text renders, and that tapping text_email launches the chooser.